Two SDK behaviours are wrong. Opening the system web browser through the SDK API is launched from the application context instead of the activity the game is running in, unlike the JSystem path. And once a user cancels an app download from its progress dialog, no new download can be started. Both should work: the URL, query string included, should open from the current activity, and a cancelled download should free the way for the next one.

SdkApiImpl.openSysWebBrowser passes SdkManager.getApplicationContext() to SdkManager.openSysWebBrowser, so the VIEW intent does not start from the foreground activity the way the JSystem call does. I pass SdkManager.getCurrentActivity() instead. The test calls the SDK API with a URL that has a path and a query string. It then checks that the activity's next started intent carries exactly that data string, so nothing gets dropped or re-encoded.

For downloads, the negative button in SdkManager.downApp calls dm.clearCurrentTask(downloadId) but leaves mDownloadId set. That field probably makes downApp think a download is still running, so later requests get refused. Resetting mDownloadId to 0 in that click handler fixes it. The test needs care, because the first download's id here is 0, so a single restart would pass even without the fix. I loop twice, start a download, cancel it, assert downApp returns true each time, and finally check that the DownloadManager has no requests left.